The shared animation-end listener has fallen out of step with the guide screens. The fasting-guide path still uses the old forward-navigation call, and the work-schedule path clears a flag the fragment may no longer use. Both screens should finish their exit animation, navigate like their siblings, and not get stuck.

Today `AnimationEndListener8.onAnimationEnd` branches on `kind`. For 0 it casts the owner to `FastingGuideFragment`, clears `inAnimation`, and calls `onNextClick` on the activity as a `NavigationListener`. For any other value it casts to `WorkScheduleFragment`, clears `isAnimating`, and also calls `onNextClick`. Sibling screens now go forward through `navigateTo`, and some go back through `navigateBack`. So the guide branch should use `navigateTo` too. I keep the same decoded argument so the destination does not change.

For the work-schedule branch, the guard that blocks re-entry during exit is probably `isLeaving` now, so the listener must reset that field. I still need to check the fragment to confirm it. That branch keeps calling `onNextClick`, so I also need to confirm the interface still declares it, or the build breaks. The casts stay unchecked, so any `kind` other than 0 must really belong to `WorkScheduleFragment`. A test should check that each kind resets its flag to false and fires exactly one navigation call with the expected argument.